The heartbeat message code is written in two places in the handler class: once as the static field HEARTBEAT_MESSAGE_WHAT and once as a bare number in the handler's switch. A comment asks people to change both together. That works only while nobody forgets, and a mismatch would silently stop the heartbeat from rescheduling. The number should live in one place only. The pay preview code has a similar readability problem: its local names (innerPayParams, timer1, timer2) don't say what each one does. Behavior must stay exactly the same.

Today HEARTBEAT_MESSAGE_WHAT is declared as a private static int but is not final. A case label in Java needs a compile-time constant, so the handler's switch repeats 6617301 as a literal. A comment explains the duplication and asks maintainers to keep the two in sync. The simplest fix is to make the field final. It is initialised with a literal, so it then becomes a constant expression and can be the case label itself, and the warning comment can go. I should check that nothing in the project assigns to the field, since final would then break the build. Within this class it is only read. The value stays 6617301, so messages already posted with it, and any sender that uses the field, still match.

In pay, the string built from NiuSuperPayParams is only the text shown in the toast, so payParamsText describes it better than innerPayParams. The two timers have clear jobs. One shows the toast every 3000 ms starting at 0. The other fires once at 10000 ms to cancel the toast and stop the first timer. I'll name them showTimer and cancelTimer, and the cancel task must now reference showTimer. The existing comment about the 0, 3, 6, 9 s schedule still holds and stays.

This is a rename plus a final modifier, so there is no new runtime behavior to test. A useful check is that posting a message whose what equals HEARTBEAT_MESSAGE_WHAT still reaches the heartbeat branch and reschedules only while isLogined() is true. The pay toast timing should also stay as it was. If either check breaks, the final field is probably not the one being posted.